The timer component API does not compile: ITimerApi declares getter functions returning an unclear single-letter type `g`, while TimerApiImpl overrides them as properties. The interface should expose the live time, its display string and the countdown-end flag as observable LiveData properties matching the implementation, so the timer and its observers build again.

Today ITimerApi declares getLiveTimeStr(), getCountDownEnd() and getLiveTime() as functions returning `g<...>`. TimerApiImpl instead declares `override val liveTime`, `countDownEnd` and `liveTimeStr`. Kotlin rejects those vals as overriding nothing and reports the interface functions as unimplemented. The type `g` is unclear too; the implementation constructs it directly and sets values on it, so MediatorLiveData is the type I mean. I'll make the interface declare vals rather than turn the implementation into functions. The implementation already holds these as fields, and Kotlin still exposes a val to Java as getLiveTimeStr(), so Java callers probably keep working, though that needs checking.

Beyond the interface, TimerApiImpl's import switches to MediatorLiveData. LiveTimeComponent has to read `liveTimeStr` and `owner` as properties instead of calling the getters. Its `owner!!` still throws if the owner is null at onCreate. IGiftBarApi and GiftBarApiImpl get the same cleanup: `i` becomes MutableLiveData, and IGiftBarApi's isInitingData becomes a val, matching the val GiftBarApiImpl already declares. A test should check that the module compiles, and that an observer on liveTimeStr receives text once startTimer runs. I would also check any observers of countDownEnd and liveTime.